In the customer pick-up screen, the arrival and pickup notifications fire as soon as their dialogs open, before the driver has answered. Arrival is reported whenever the device is online, and pickup plus the trip-begin chat message go out whenever a context exists. These events should reach the server and the customer only once the driver actually confirms in the dialog.

Right now the arrival dialog method builds the dialog through `DialogHelper.showArrivalDialog` with `this::onArrivalConfirmed` as the confirm handler. Straight after that, if `ConnectionUtils.isConnected()` is true, it calls `callback.onArrivalNotified()`. The pickup dialog method does the same kind of thing: once `showPickUpDialog` returns, and whenever `getContext()` is non-null, it calls `callback.onCustomerPickedUp()` and then `ChatNotifier.sendTripBeginMessage` with the active order's creator id. That jumps ahead of the driver's decision. Cancelling or dismissing the dialog still leaves the customer notified and the trip marked as started. I plan to delete those eager calls so the dialogs only show. The notifications then belong in `onArrivalConfirmed` and `onPickupConfirmed`.

I can't yet say whether those handlers already call the callbacks and send the chat message. I need to check, because without it nothing fires at all, and with it plus the eager code things fire twice. The offline guard on arrival disappears here, so connectivity handling may need to live in the confirm path. A test should open each dialog and check that no callback and no chat message go out until the driver confirms, and that exactly one goes out after confirming.